Several fragments call methods whose names don't say what they do. The floating button calls are single letters, and one helper's name suggests a no-network layout when it does something else. Give them names that match their behaviour so the code reads correctly, without changing behaviour.

In SearchIndexFragment, the floating button is hidden through an unclear single-letter method, b(). It happens in initViews, after the delayed post, and in hideFab. The refresh path calls initNoNetworkLayout() before requestPicks, but nothing at that point builds a no-network layout. The name probably describes something else: the base helper most likely shows a dialog only while the fragment is visible. I'm switching these call sites to hide() and showDialogIfVisible() so each name matches what the call does, and every call stays in its current place.

The rename has to reach every caller, or the build breaks. That includes JkjPagerFragmentBak, InventoryPageFragment and SearchCouponFragment. SearchCouponFragment also uses a() for attachToListView. On MainActivity, the same old name sits in the remind branch, so it becomes showOpenNotificationDialog. Other call sites still need a look. A test should confirm the button is hidden after initViews and hideFab, and that the refresh still resets paging and requests page data.